When the update check fails, either because it returns a bad result or because it throws, the user sees a toast saying the app is quitting, yet the app stays open. A failed check should actually close the app, as the message promises.

Today checkForUpdate shows "Something went wrong, quitting the app." in the failure branch, and "An exception occurred, quitting the app." in the catch block, then returns false. The header comment says false means the app should quit, so the quitting is left to whoever reads the return value. That caller probably treats false only as "update required", which is why the app keeps running after the toast. The simplest fix that keeps the promise in the message is for checkForUpdate to call activity.finish() itself in both failure paths, after the toast (and, in the catch block, after the log call) and before returning false. The update-required path stays as it is. I also update the header comment to say that a failed check finishes the activity and returns false, so callers know not to finish it a second time.

The caller and any other code that reacts to false still need a look, to be sure nothing double-handles it or runs more work after finish. A test should pin that both the failure branch and the exception path call finish and return false, and that an update-required result does not call finish.